The adapter classes are full of redundant noise that hides what they do. Glide request chains are wrapped in raw RequestBuilder casts, each findViewById result gets an explicit cast to its view type, and string values get needless toString() calls. The raw RequestBuilder casts also bring unchecked-type warnings. I want these adapters cleaned up so the code reads plainly and compiles without the raw-type clutter. Thumbnails, placeholders, layout and click handling must behave exactly as they do today. Nothing the user sees should change. The point is to make the files easier to read and maintain.

In this adapter, onBindViewHolder loads the thumbnail with Glide.with(context).load(surl.toString()).placeholder(R.drawable.img_placeholder). It then wraps that chain in a cast to the raw RequestBuilder before calling into(holder.img_border). The cast adds nothing. placeholder already returns a typed RequestBuilder, so into can be called on it directly. Casting to the raw type only throws away the generic parameter and leads to an unchecked warning. It is also the only reason the RequestBuilder import exists. MyViewHolder casts every findViewById result to RelativeLayout or ImageView. Since findViewById has been generic in the Android framework since API 26, the target field's type is enough. The Uri is built by calling toString() on an element of arr. The "file://" concatenation would stringify it anyway, so that call can go as long as the element is a string, which is probably the case given how it is used.

I am only removing noise here, not restructuring. I could pull the Glide options out into a shared RequestOptions object, but that would change more than the task asks for. The same casts appear in other adapters, including MusicBitAdapter, ImageListAdapter and VideoCreationGridAdapter. I am cleaning those the same way so the codebase stays consistent. That includes the raw new ArrayList() initialisers, the (long) casts in getItemId, and the casts on items taken from already-typed lists.

One edge case matters. Dropping a findViewById cast is only safe if each field's declared type matches the view that the layout really holds. Otherwise the failure just moves from the cast to the assignment, so I still need to check the field declarations. A test should confirm that each row binds with its views found, shows the placeholder first and then the thumbnail, and opens the share screen with the same path as before.